The pump-assignment screens (ACC, Junior, Junior Pro, DozBox and others) check and set parameter states with bare numbers: 2 means a value has arrived and 1 means the app is waiting for an answer. A reader has to guess what these numbers mean, and if the state encoding ever shifts, every screen silently goes out of step. I want these screens to use the project's named parameter states instead of raw integers, with exactly the same on-screen behaviour: the value when received, the spinner while waiting, and "---" otherwise.

In this window, each of AssignPump1_disp through AssignPump4_disp reads the state of one parameter (75 to 78) and branches on it. If the state is 2 and GetVal() is below GlobalParam.AssignPump.length, the button shows the matching AssignPump text and the wait icon is hidden and its animation cleared. If the state is 1, an infinitely repeating spinner starts and the text is hidden. Any other state falls through to the "---" branch. The save handler sends SendReqSaveParam for element 3300, 3310, 3320 or 3330. It then calls SetState(1) on the matching parameter, followed by RefreshStateParam() and the matching display method, so the row spins until a confirmed answer comes back.

Nothing here is broken at runtime. The trouble is that the meaning of 1 and 2 lives only in comments. The same literals are repeated across several sibling assign-pump windows, and other screens that are not part of this set probably do the same. The state vocabulary is shared by everything that reads GlobalParam.param, so it should have one name per value. I plan to use CodeState.STATE_YES for the received state and CodeState.STATE_RCV for the waiting state in both the comparisons and the SetState calls. Before I do, I need to check that STATE_YES is really 2 and STATE_RCV is really 1. If either differs, this turns from a pure rename into a behaviour change. I also need to check that both constants have the type GetState() returns, probably int, so that == and SetState keep compiling and comparing by value.

A broader idea would be to fold the four near-identical display methods into one helper that takes a parameter index and a button. That would remove a lot of duplication, but it would mix a structural refactor into what should be a mechanical, reviewable substitution across many files. I'll keep each method's shape and only swap the literals. The bounds check on GetVal() against AssignPump.length stays exactly as it is, because the value is used directly as an array index.

As for edge cases, the fall-through "---" branch covers every state other than the two named ones, and that doesn't change. Any state value that is neither constant still lands there. The order of the checks matters too. The received branch needs both the right state and an in-range value, so a received state with an out-of-range value still goes to "---" rather than to the spinner. Swapping names doesn't affect that. The comments in this file still say "state 2" and "state 1". They stay accurate only if the constants hold those values, so I may reword them to use the names.

The same edit is needed in WinJuniorAssignPump, WinJuniorProAssignPump, WinDozBoxAssignPump and the other assign-pump variants. Each needs its comparisons and its save-path SetState calls updated. Each file also has to be able to resolve CodeState, which may mean adding an import depending on the package layout. I should grep for remaining "GetState() == 1", "== 2" and "SetState(1)" patterns in these classes so that no screen is left half-converted.

A test should fix the mapping from state to display for one of these windows. With STATE_YES and a valid index, the text is visible and the wait icon is gone. With STATE_RCV, the spinner is visible and the text is hidden. With any other state, or STATE_YES with an index equal to AssignPump.length, the row shows "---". A further check should confirm that after a save for id 75, parameter 75's state equals STATE_RCV. It should also assert the numeric values of the two constants, so that the rename is proven behaviour-neutral.